After the phone restarts, only one medication reminder comes back: if a patient has several daily reminder times, all but one are lost. Every saved reminder time should be re-armed on boot, as it was when set, so no dose is missed.

The boot receiver loops over every stored AlarmEntity. For each one it builds an Intent to AlarmReceiver with the REMINDER_ACTION action. It then asks PendingIntent.getBroadcast for a PendingIntent with request code 0. Every iteration uses the same intent and the same request code, so Android treats them as one PendingIntent. Each call to AlarmManager then replaces the alarm set before it. After the loop, only the last reminder time is armed.

The fix is to give each time its own PendingIntent. The alarm time is the natural key, so I'll use (int) ae.getAlarmTime() as the request code. The reminder list screen probably needs to use the same scheme, so that it can cancel the matching alarm when a time is removed; that still needs checking. Casting the long to int truncates it. Two different stored times could in principle collide, but that seems unlikely. A test should boot with several stored times and assert that one alarm is scheduled for each time, not just one in total.